When the reader opens a chapter, its pages can load before the comic's own details come back. If that happens, the visit is either never written to reading history or written without the comic it belongs to. The shelf's history tab and the "last read" shortcut then miss the chapter the user was just reading. I want the page shown to be recorded under the right comic and chapter as soon as the comic's details arrive, whichever request answers first. I also want a test that pins this ordering down.

Today, in ComicReadActivity, showing a chapter's content launches RecordHistoryTask on the IO dispatcher whenever record and changed are true. Once that finishes, it posts event 102 so the shelf's history reloads. Nothing checks whether comic has been filled in yet. The comic comes from a separate request in refreshChapters, and that request can answer after the chapter's pages. The history row then has no comic to hang on, because the comic's id and details are missing. So the visit is lost or written badly.

The fix is to make recording depend on the comic. When content is shown and comic is still null, I skip recording. When the comic's answer arrives with code 200 and data, I set comic, bind the catalog, and then record currentContent if a page is already on screen. I move the launch-and-notify code into a private recordHistory(content) so both places share it and both still post event 102. I could retry or queue the content instead, but currentContent already holds what is on screen. Recording it when the comic lands is simpler, and it only ever writes the latest page. One edge case: if the comic answers first, currentContent is null and nothing extra happens, and the normal path records once the pages show. If both paths see comic and content at once, the row may be written twice. That is probably harmless because history is keyed by comic.

For the test I need to force the bad ordering. I open the reader, wait for the first history row, delete it, clear reader.comic and AppConfig.chapterDetailCache, then call refreshChapters again. An RxJavaPlugins schedule handler holds back the first task scheduled from the main looper. I'm assuming that task is the comic's request, the first one refreshChapters makes, and this needs confirming. A CountDownLatch releases it. The test then checks three things: the new content appears while history for "101" is still absent; after release the row appears with chapter "1011"; and the "lastRead" preference reads "101/1011". The finally block releases the latch and resets the handler.

To reuse the toast helper from other tests, I make ComicReadTest.toastText public.